The four-cube landscape screen misbehaves in several everyday situations. If the image picker is cancelled, the button for that cube disappears and does not come back. Picking images again for a cube adds them to the old ones instead of replacing them. Each new pick can leave the previous soundtrack playing underneath the new one. A picked item with no MIME type crashes the screen. Audio with no file path still goes to the merge step. The cubes keep cycling after recording stops, and a reset can leave a countdown tick pending. All of these should be fixed, as they were on the sibling screens.

Today onActivityResult returns straight away on RESULT_CANCELED. The button the user tapped to open the picker is probably hidden when the picker opens, so after a cancel it stays gone and that cube can never get images. I want the cancel path to show imageButton1 through imageButton4 again, chosen by request codes 1024 to 1027. Code 1024 is a special case. The audio picker reports under that code as well, and once hasImages is true the first button belongs hidden. So imageButton1 only comes back when no images exist yet. The other three codes restore their buttons unconditionally.

In the multi-select branches, each cube's selectedUris and imagePaths lists are filled in a loop capped at six, and nothing empties them first. A second pick therefore appends to the first one. I will clear both lists for that cube right after hasImages is set, so a new pick replaces the old faces. The same handling is going into the single-cube screens.

Audio has a similar lifecycle problem. Every branch, whether multi-select, single image or audio pick, calls MediaPlayer.create and assigns the result to audioPlayer, and the old instance is never released. Tracks can end up stacked and players leaked. Before each create I will release the existing player if it is non-null. The recording-start path already releases, but it relies on the surrounding try to swallow a NullPointerException when no player exists. A null check is clearer there, and it means a failure in that block now really does come from MediaPlayer.create being given a null audioUri, which is what the comment says. On top of that, getContentResolver().getType can return null for some providers, and mimeType.contains then throws. Both the audio and image tests should treat a null type as neither.

The merge step needs a guard. In muxAudioIntoVideo, getPathFromUri can return null when the audio URI has no file behind it, and that null still reaches the ffmpeg command. Rather than building a command I already know will fail, I will call onMuxComplete(0, 1) and return. That probably reports a failure through the same path that already handles a failed merge, so the UI recovers the way it does today. I still need to check what those two arguments mean to be sure. For the same reason, shareButton in the record-finish callback should only appear when croppedFile is set. Otherwise there may be nothing to share. I should also check where croppedFile is assigned.

Two timing issues remain. When the recording state goes back to "REC", pending messages on animationHandler keep the cubes taking turns. Removing message 0 there stops the sequence along with the recording. In resetUi, setting countdownSeconds to 0 probably only ends the countdown on its next tick, so a queued message can still fire after the UI has been reset. Removing message 0 from timeoutHandler drops it right away. I should confirm that this handler is the one that posts the countdown ticks.

Tests should check the following. A cancelled pick for each of the four codes brings the right button back, and code 1024 does not bring it back once images exist. A second multi-pick leaves at most six entries, and only the new ones. Picking audio and then images leaves exactly one player playing. A null MIME type does not crash. A path-less audio URI skips ffmpeg and goes down the failure path. Stopping a recording halts the cube animation.